The command registration classes pass a raw LiteralArgumentBuilder cast into the dispatcher. This triggers unchecked/raw-type compiler warnings and hides the builder's real generic type. Registration should compile cleanly and type-safely while the commands keep behaving exactly as they do now.

In AugestjumpCommand, registerCommand builds the tree "augest enter school" with Commands.literal. Its executes lambda calls SCHOOLPlayerEntersDimensionProcedure.execute() and returns 0. The whole tree is wrapped in a raw (LiteralArgumentBuilder) cast before it goes to event.getDispatcher().register. Commands.literal already returns a builder typed on CommandSourceStack, and register accepts exactly that. So the cast does nothing useful. It only drops the generic parameter, causes an unchecked warning, and needs an import that exists for this alone.

The fix is to drop the cast and the now-unused import and let inference carry the typed builder through. I'm not going to add an explicit type witness or an intermediate variable, because nothing requires one. The same pattern is in CHESTOFAUGESTCommand and AugestyCommand, and probably other command classes, so I'll clean them all the same way. A compile with warnings enabled should show no raw-type warnings. A quick in-game check should confirm the "augest enter school" command is still registered and still calls the procedure.